The login/register step in the settings dialog is written as an anonymous background thread inside the button's click handler. It cannot be reused or tested on its own, and the dialog class is private to its file, so the rest of the settings UI cannot reach it. Make the dialog usable from elsewhere in the module and make the login/register request and its result handling a standalone piece. Behaviour must not change: the same success and failure messages, the password cleared only on success, and the user name taken from AuthManager. Also add the ADB connection safety notice text.

Right now the login button in SettingsDialog9 trims the code and name and captures the password. It then starts a daemon Thread whose lambda calls AuthManager.login or AuthManager.register depending on mode. Any Throwable is turned into a JSONObject with ok false and the error message, falling back to "请求失败". The lambda then posts back through mainHandler. That post clears authBusy. On success it also empties authPassword, sets loggedIn, reads loggedUser from AuthManager.userName, writes the welcome status and calls viewModel.refreshCredit(). On failure it writes "❌ " plus the message, falling back to "登录失败". All of this lives inside a composable click handler and writes to properties delegated from the class's MutableState fields, so only that code path can run it.

I'm moving the body into a top-level internal function, settingsDialogAction. It takes mode, context, the four input strings, mainHandler, viewModel and the five state holders for authBusy, authPassword, loggedIn, loggedUser and authStatus. Because the parameters are MutableState<*>, the function re-establishes typed local delegates with unchecked casts and keeps the old body word for word. I keep the comments about clearing the password only on success and about the displayed name coming from AuthManager, because those are the rules a reader needs. The click handler keeps the Thread with isDaemon = true and hands it a SettingsDialogRunnable built from the same arguments. That runnable type still has to exist and forward to settingsDialogAction in the same order. The doc comment fixes that order because five loosely typed states are easy to swap.

I could switch to a coroutine scope, as the feedback dialog does with scope.launch and withContext(Dispatchers.IO). But that changes threading and cancellation: a scope tied to the composition would drop the result if the dialog closed mid-request, and the plain thread does not. I'm not making that change here. I also don't want to pass the SettingsDialog9 instance into the function, because then it would depend on the whole dialog instead of the five states it actually touches.

SettingsDialog9 goes from private to internal so other files in the module can build it. The caller has already been reworked to hold the delegates themselves, for example authPasswordDelegate and authBusyDelegate. The payment button label changes in the same way: it no longer calls paymentProductLabel(product, isProfessional) directly but uses ProductPurchaseLabel(product, isProfessionalDelegate), invoked in a `with` block. That type must produce the same text and still follow the professional flag as it changes. I also add a private ADB_SECURITY_NOTICE constant holding the USB debugging advice. Nothing here reads it yet, so where it shows up still needs a look. Imports for Context and Handler in this file need checking too.

Some edge cases to keep. The unchecked casts are only correct if callers pass holders of the right types. For example, loggedUser must be a MutableState<String?>, because AuthManager.userName can be null. Every state write still happens inside mainHandler.post, so Compose state is never written from the worker thread. The status text still uses AuthManager.userName ?: "", so a null name gives an empty welcome instead of "null". The register branch is the only one that uses c and n.

A test should call settingsDialogAction with stubbed AuthManager outcomes and a handler that runs posted work. On success it should check that authBusy is false, authPassword is empty, loggedIn is true, loggedUser matches AuthManager.userName and the welcome status is set. On failure it should check that the password is left as typed and the status carries the returned message. A thrown exception should yield the "请求失败" message, and register mode must not call login.